Callers reach the friend data manager through an accessor named getInstance2, a name that is unclear and out of line with how other managers here are reached, such as RecentChatManager.getInstance(). Every caller, including tests, should use getInstance() instead, with no change in behaviour.

In this activity, loadData looks up the friend with findFriend(mUid). If the friend has a setId, it fetches getSetFriends() to locate the current group. After the server confirms a change, the dialog callback calls moveToGroup with the selected group's setId. All three calls go through getInstance2(). The same accessor appears in the adapters, FriendCache, ContactsCache, RecentDataManager, RecentChatManager, ChatMessageHandler, the room invite fragment, the red packet result and the test support helper. The "2" suffix tells a reader nothing. I would rather have one conventional entry point than leave getInstance2 in place with an alias beside it, because two names make it look as if two separate instances might exist.

The change to this file is only the name. The null-setId path, the mCurPos default of 0 and the timing of moveToGroup after server confirmation stay as they are. FriendDataManager itself probably needs its accessor renamed, and the callers that are not listed still need a look so that nothing still calls the old name. A test should confirm that a move made through moveToGroup is visible to findFriend through FriendsTestSupport.cached, which shows that every caller shares the same cache.